The service-history job, like the other network jobs, always calls one fixed server address, so it can't be pointed at another backend without editing each job. It also posts results through an event dispatcher and logger the rest of the app is moving off of. It should route its base URL through the app's shared server setting and publish VehicleListLoaded and ServiceHistoryError on the same event bus the screens listen on.

ServiceHistoryJob reads the access token from UserSession and builds its URL from a literal base ending in Api/User/, then appends History and the AccessToken query parameter. It logs the reply and, on a non-200 code, parses a MyException and posts ServiceHistoryError. Otherwise it turns the body into a list of ServiceHistoryVehicle and posts VehicleListLoaded. Both posts go through EventDispatcher.getDefault(). The sibling jobs (RatingJob, ServiceReminderJob, GetUserJob, SubmitRatingJob) are getting the same treatment. So the smallest consistent step is to wrap the literal base in MyApplication.serverUrl(...) and not invent a per-job override. I also switch the posts to de.greenrobot EventBus.getDefault().post and point the Logger import at com.norrolor.android.util.

The path segment, query parameter and status-code branching stay as they are. Only the base, the bus and the Logger import change. I still need to check that MyApplication.serverUrl exists with a String-to-String signature and handles the trailing slash sensibly. I also need to confirm that every subscriber to VehicleEvents is registered on EventBus, or these events will quietly reach no one. A test should pin down that the built URL uses whatever serverUrl returns plus History and AccessToken. It should also check that a 200 reply posts VehicleListLoaded with the parsed list and a non-200 reply posts ServiceHistoryError, both on EventBus.